The penguin's tempt goals build each ingredient by wrapping a single item in an explicitly allocated ItemLike array, which is noisy and needs an import used for nothing else. Make the three lure registrations read cleanly while keeping penguins tempted by the same three items at the same priority and speed.

In PenguinEntity's goal setup I register three TemptGoal instances at priority 2, each with speed 1.5D and false for the last argument, and each ingredient comes from Ingredient.m_43929_ called with a hand-built new ItemLike[]{...} holding one item (Items.f_42526_, f_42527_, f_42528_). That method is probably a varargs factory, so the explicit array is redundant, and it is the only reason ItemLike is imported. I'll pass each item directly and drop the import. Folding all three items into one ingredient would be tidier still, but it changes the goal structure, so I keep three goals and only simplify how each is built.

Behaviour should not change: each goal still holds a one-item ingredient, and the priorities, speeds and flags stay as they are. I still need to confirm that m_43929_ really takes ItemLike varargs and that no other overload would be picked, since a wrong overload would break compilation or quietly change which items lure. A test should pin down that a penguin is tempted by each of the three items and still ignores items outside that set.